Image loading in the image edit screen goes through short, unclear names for the loader, its chained calls and the disk-cache setting. The same pattern runs through other screens. It should read as the plain, documented image-loading API with identical behaviour, so maintainers can follow and safely change it.

Right now the edit screen returns early when imageUri is null. Otherwise it builds a request with b_2.c(mContext).b(imageUri), then a(j.b), then a(new GlideBitmapRotateTransformation(degree)), then a(editIv). The last three steps are each an overloaded a(), so I can't tell the cache setting, the transformation and the target apart without reading elsewhere. The other loaders changing alongside show a consistent mapping: j.a is DiskCacheStrategy.ALL, j.b is NONE, and a(view) is into. I'll use Glide.with, load, diskCacheStrategy(NONE), transform and into, and keep the same order and arguments.

NONE matters here. The same URI is redisplayed at different rotation degrees, so a cached result could probably show a stale orientation. The two unreadable imports have to become the Glide and DiskCacheStrategy imports. A check should confirm the null-URI early return, that rotation still applies and that no disk caching happens.